The text input test keeps its own private fake page: a page core that records the events sent to its script and the answers to its calls. The project already has a shared test page core, `TestPageCore`, that does the same job, so the test carries a second fake that has to be kept in step with `PageCore` on its own. I want this test to use the shared test page so there is only one fake to maintain. The keyboard, input-update and failure behaviour it checks must stay exactly as it is now.

Right now `TextInputTest` declares a private `Page` class that extends `PageCore` with the host's activity. It overrides `pageWebView` with an anonymous `WebView` built from a fresh `FinAppConfig`, supplies a `PopupOrientationProvider` for `keyboardHeightProvider`, and reports that it is not a web-view page with no HTML URL. It records every `sendEvent` call as an event name paired with its parsed params, and every `invokeCallback` result as a raw string keyed by callback id. It also has a `told(event)` helper that filters the recorded events by name. Nothing in it is specific to text input; it is general page-fake plumbing.

The problem is duplication. A shared `TestPageCore` that takes the host already exists, and the tests only need what it records. Two fakes of the same abstract class mean that any change to `PageCore`'s abstract members has to be made twice, and the two can drift apart. So I'll build `page` from `TestPageCore(host)` and drop the local class. The rest of the setup stays the same: setting the content view, wiring a `BasePage` that reports itself active, and taking `textEditorManager` from the core.

The local `told` helper is the one part worth keeping, and I'll keep it as a private function in the test that reads `page.events`. I could add it to the shared class, but no other file needs it and I don't want to widen the shared fake for a single test. As far as I can tell from how it is used, `TestPageCore` keeps events as pairs with a `JSONObject` second element, so `it.first` and `it.second` still work. One small effect follows from the helper now living on the test class: in the idcard test the local `val told` would shadow the function. I'll rename that local to `typed`, which also reads better.

The visible difference is in the answers. The old fake stored raw strings. The shared one appears to store parsed `JSONObject`s, because the failure checks can call `getString("errMsg")` on the value directly. So `JSONObject(page.answers[it]!!)` becomes `page.answers[it]!!.getString("errMsg")`. The check that `show7` answered `{"inputId":7}` now compares against `toString()` of the stored object. With a single key, `JSONObject.toString()` should give exactly that compact form, so the expected string doesn't change. If the answer were missing, `toString()` on null gives "null" and the assertion still fails, which is what I want.

Once the class is gone, the imports used only by it are dead: `ValueCallback`, `FinAppConfig`, `Host`, `PageCore`, `PopupOrientationProvider` and the project `WebView`. I'll remove them. `JSONObject` stays because the tests still use it, including the `emptyList<JSONObject>()` comparison for the case where an input update must not be echoed back as a value change.

The assertions themselves are meant to stay the same. They check the typed sequence 11012, 11012X, 11012X0, 11012X with one input id of 7, and a final selection of 6 to 6. They check that closing the keyboard resets the editors layout translation and reports a height of 0. They check the digit keyboard's "." key and the value 3. after typing, and that an input the keyboard does not cover is not moved. They check that updateInput only touches the named web view's page. And they check the three fail messages for an unknown input or a call without an id. If all of these pass against the shared fake, that shows `TestPageCore` records events the same way the local class did, and stores answers in a form these checks can read.